The test KDoc comments carry "Job N" labels, such as "Job 2: device settings guidance" on DeviceSettingsTest and "Job 16" on CallbackManagerTest. Those numbers mean nothing to anyone reading the code. The comments should just describe what each test class and test covers.

DeviceSettingsTest opens with the KDoc "Job 2: device settings guidance." Its main test, bluetoothOffAlertTurnsItOnAndScans, starts its comment with "The job:". CallbackManagerTest has the same kind of label, "Job 16: device callbacks." These numbers probably come from a planning list that no reader can see, so they add noise and may imply an ordering that means nothing in the code. The descriptive part of each comment is already good. I keep it and drop only the label: "Device settings guidance.", "Device callbacks.", and a test comment that begins with "OK turns Bluetooth on behind the overlay".

This touches only comments, so test behaviour stays the same and no new test is needed. The suite should still compile and run as before. Other test classes probably carry the same labels, so I need to look for every "Job" mention across the test sources and treat them the same way, keeping each description as written.